The clock-direction checks in EmptyActivity read the clock again in each branch condition. The "Time stood still!" test therefore compares against a different reading than the "time travelling" test did. The three messages should reflect one consistent comparison of a single later reading against the start time.

Right now checkClockDirection and checkClockOrder take t0 and then call System.currentTimeMillis() separately inside each condition. The first test may see one value and the equality test a third, later one. The printed message can then misclassify what happened. For example, the clock could go backwards but then tick forward before the second read, or equal t0 on the first read but not on the next. The existing comment in checkClockDirection even states that the branches compare t0 with different later values.

I'll take one second reading into a local, now, and have both conditions use it. The three branches then partition less-than, equal and greater-than over a single value. I need to rewrite the comment to say both checks share that reading. The same pattern recurs across the other activity and helper classes, so those get the identical treatment. A test can't control the wall clock easily. It should at most confirm that exactly one message prints per call.